Asking `MarkovNet.generateRandomStructure_cardinality` for more edges than n nodes can hold currently throws `IllegalArgumentException`. Such a request should instead give the complete graph. That way every caller gets the same "at most every pair" behaviour and no longer has to clamp the count itself. The test should reflect this.

Right now `generateRandomStructure_cardinality` refuses any `numEdges` above n(n-1)/2 and throws `IllegalArgumentException`. Because of that, `generateRandomStructure` has to clamp tau*n/2 with `Math.min` before calling it. That doc comment already promises "at most every pair". Keeping the cap in the caller means every other caller has to remember it too. Clamping once inside `generateRandomStructure_cardinality` makes that method the single source of the rule. Then `generateRandomStructure` can pass the raw `(int)(tau*n/2)`.

The test currently loops over k = 0, 7 and 28 on 8 nodes, then expects 29 to fail. With the clamp, 29 goes into the loop as an ordinary case and the expectation becomes `Math.min(k, 28)`. That pins down the boundary: 28 is exactly the complete graph on 8 nodes, and 29 must yield the same 28 edges. The separate try/fail block goes away. I'll also update the doc comment. Other callers that relied on the exception probably need a look.